The continuation classes' `invokeSuspend` takes an untyped `Any?` result. Callers can pass a bare `Unit` or any other value, so nothing separates a success value from a failure. The resume result should be typed, so the compiler marks every caller that passes a raw value. Every `invokeSuspend` across the continuations should change together, so they all keep the same contract.

Right now `invoke` kicks off each continuation by calling `invokeSuspend(Unit)`. The state machine then passes `result` straight into `ResultChecks.throwOnFailure` at label 0 and on the resume labels. With an `Any?` parameter, nothing marks whether that value is a plain success or a wrapped failure. A caller can hand in anything, and the compiler says nothing.

I'm changing the signature to `invokeSuspend(result: Result<Any?>)` and having `invoke` pass `Result.success(Unit)`. `throwOnFailure` still appears to take the untyped value, so I'll give it `result.raw` and leave the checks themselves as they are. The label handling and the "call to 'resume' before 'invoke'" error also stay the same. The base class's abstract `invokeSuspend`, and whatever resumes these continuations, probably need the same signature change. Those callers need a look.

In `SessionMutexContinuation`, `outcome` has to become `result.raw` so its later use sees the same value as before. A test should cover two things. A fresh `invoke` should run label 0 without throwing. Resuming with a failure should still throw at label 1.